The eviction hook in our size-limited pair map is hard to read: it copies the owner and the current size into local aliases, then mixes those aliases with direct references. I want it tidied to refer to things one consistent way, with eviction behaviour exactly unchanged.

Right now `removeEldestEntry` holds the lock on `this.owner`. It stores `size()` in `currentSize` and `this.owner` in `cache`, and checks `currentSize` against `PairCache.maxSize(cache)`. It then adds the dropped entry's key and the `second` of its `Pair` value to `PairCache.evicted(cache)`. Finally it returns `size() > PairCache.maxSize(this.owner)`, so the last line already bypasses both aliases. A reader has to confirm that `cache` and `this.owner` are the same object before trusting the method.

I'll inline both locals and use `this.owner` and `size()` directly everywhere. I'm not switching the last line to the aliases, because that would change which expressions run and the goal is zero behaviour change. Appending to the evicted list doesn't touch the map, so the early check and the final `size()` should still agree. This is pure cleanup. A test should pin down two things. At or below `maxSize`, nothing is recorded and the method returns false. One entry over the limit, the eldest key and its value's `second` are recorded and the method returns true.